The transformer class in package M1 and its members carry names that say nothing, such as o0_2, e, q, s, t, u, x, y and l. The code that drives compression is hard to read and change safely. Give them names that say what each one does, across every caller, with no change in behaviour.

CompressManager.start builds an o0_2 from the job's input and output and passes it a Listener. That listener overrides e(progress), which is clearly the progress callback: it drops repeated values and stores changes on job.progress. Elsewhere the same class exposes q as a summary, s as the running session, t as the exporter, u as the composition, x as the stage number, y as the listener and l as the application looper. In PluginHandler a thread check compares l with Looper.myLooper() and throws "Transformer is accessed on the wrong thread." To read any of this you have to remember what each letter means.

I am doing a plain rename and nothing else. The class becomes Transformer and the callback becomes onProgress, and the fields get descriptive names. Because this is a rename, every user has to move together: this file, CompressJob's transformer field, TaskRunner's stage machine, PluginHandler's cancel path and ExportTaskTest. I am leaving members whose purpose I can't pin down, such as a(), b() and f(), as they are. ExportTaskTest should still pass unchanged in substance. It checks the summary fields, that the session is cleared, and the ended results.